The event call is only exercised end to end on the default screen, the migrated call session. The camera-option experiment's bucket B swaps that screen for a new call screen, and nothing drives that path from sign-in. Without such a test, a member on bucket B could join, get matched, and land on a broken or missing call screen with no test failing. I want a from-start test for bucket B that signs Asha in, joins the event, gets matched with Ravi and shows the new call screen carrying the call. It should reuse the existing event setup and join flow rather than copying them.

EventScreenFromStartTest does everything inside its own class. Its @Before builds a BackendServer with Asha and Ravi, puts Asha in bucket B of the My Zalvara swipe paradigm so the live event card is listed, creates live event 7 with both invitations accepted, places Ravi in the room as "searching", and gives ShadowMediaPlayer a media info provider so the call's tones can play. The test method then signs Asha in and opens My Zalvara. It grants camera, audio and phone-state permissions, builds FenteRioForeGroundService by hand and binds it, taps "Join now", and feeds the event screen's service start (the one with "event_id") back into onStartCommand. It waits for the onboarding container and for Asha's room state to read "joined", then taps the tips sheet's first option to start the search. Only after all that does it check for FenteRioMigratedCallSessionFragment and the "in_call:" state.

The new test for the camera-option bucket needs exactly that setup and that join flow. The one differences are an extra bucket assignment before sign-in and a different call fragment at the end. If I copied the forty-odd lines, two copies of the delicate service-binding and intent-draining dance would drift apart. So I am lifting the backend setup into a top-level eventBackend() that returns the started server. The sign-in, join and let-in steps become a top-level joinAndSearch(backend) that returns the event FragmentActivity. Top-level functions in the same package suit this. The other from-start tests already call shared helpers such as signIn, waitUntil and fragments as plain functions, and a base class would force inheritance onto tests that just want the pieces.

The split point matters. joinAndSearch stops right after the first-option click, before any assertion about which call fragment appears. That choice of fragment is the one thing the two tests disagree on. It keeps the assertions that hold for both: the container fragment is present, the onboarding container shows, and the room reads "joined". Those checks stay valid whatever the bucket is. The caller can still add bucket assignments after eventBackend() returns and before joinAndSearch signs in. The bucket is then in the store by the time the app first asks for it, probably at sign-in or landing. I should still confirm the container reads FenteRioCameraOptionBucket no earlier than that.

The media-info provider is static shadow state set inside eventBackend(). Each caller gets it for free, and Robolectric resets shadows between tests, so moving it out of @Before changes nothing. The @After stop of the backend stays in each test class, because the helper only starts the server.

The new screen also reaches the call session through the service binder. The binder has to implement whatever interface the new fragment binds against, EventServiceBinder, next to FenteRioServiceBinder, with the same accessor handing out the session view model. Otherwise the fragment probably can't reach the session under the test's bound service.

The existing test should behave the same after the refactor: joinAndSearch, then the migrated fragment, "in_call:", and the end-call steps as before. The new test sets FenteRioCameraOptionBucket to "B" on Asha. It should assert that FenteRioNewCallSessionFragment appears and that the migrated one does not, and that Asha's room state starts with "in_call:". It should check that the scene shows "Ravi" in tv_profile_name and a timer in tv_timer matching two digits, a colon and two digits. It should end the call through btn_end_call and then the confirmation's end_call_button, and check that Asha returns to "joined" and the new fragment goes away.